The wardrobe outfit list screen and several sibling list screens each hard-code the same magic number to tag their page-load request and to recognise its reply. The send and check must agree, so the code should come from one shared definition, not repeated literals.

Right now requestData sends "Wardrobe/collocationLists" with the literal 201. requestSuccess compares what against that same 201 before calling loadMoreEnd. Any other value is then compared against WARDROBE_SUIT_DELETE. The same pair of literals appears in ChooseMaterialFragment, ArmoireDetailFragment and AddMaterialSuccessListActivity. The comment in AddMaterialSuccessListActivity already warns that a mismatch means pages never load. If one side is edited and the other is not, the list silently stops paging.

I will use a named REFRESH_CODE in both the request and the check, in each of these screens. That should live on the shared refresh base, probably RefreshActivity and RefreshFragment, so every subclass sees the same value. I still need to confirm it doesn't collide with codes like WARDROBE_SUIT_DELETE or WARDROBE_MATERIAL_DELETE. A test should show that a page reply reaches loadMoreEnd and that a delete reply still takes its own branch.